The jetpack tick logic in the player mixin works out "is this a remote player in a client world" twice, once with the condition negated and once written out in full. This is hard to read and easy to let drift apart. The check should be written once, and behaviour must not change.

In the jetpack tick, the code looks up `myself` from `field_1596.method_177(field_528)` and then tests the world flag `field_180` together with `SdkToolsRender.isPlayerClient(myself)` in two places. The else branch that clears the jet visuals runs when `!field_1596.field_180 || SdkToolsRender.isPlayerClient(myself)`. The particle block raises `heightOffset` to 1.62 when `field_1596.field_180 && !SdkToolsRender.isPlayerClient(myself)`. By De Morgan's law these are exact negations of each other, yet nothing in the code ties them together. I intend to compute a single local, `remotePlayer`, right after `myself` is resolved. Both sites then read it: `!remotePlayer` in the else branch and `remotePlayer` for the height offset.

Computing the value once is sound only if neither input changes between the two reads. Nothing in between reassigns `myself` or `field_1596`. Whether `isPlayerClient` has side effects still needs a look, but calling it once instead of twice should only help. An alternative is a private helper method, but a local is enough for one method. The flag stays unchanged, so a test should check the same cases as before. A remote player in a client world keeps the server-sent visuals flag and gets the 1.62 offset. The local player, or any player in a world where `field_180` is false, has the flag cleared when not thrusting and gets no offset.